The Compose UI helpers, and the dialog, screen and callback classes that share them, cast remembered state to an in-house runtime holder type (app.state.runtime.Z_2). That type is opaque to anyone reading the code, and the Compose tooling and APIs do not recognize it. The state objects created by composer-remembered blocks should be typed as Compose's own mutable state everywhere they are cast, stored or passed. Readers should then see plainly that these are ordinary Compose state holders, and the code base should use one consistent state type for values such as text, dialog visibility, playback flags and countdowns.

In the helpers, several composable bodies take a value that is remembered through the composer, either computed or fetched and then stored with composer.l0. Each body then casts it to app.state.runtime.Z_2<Any?> and calls getValue on it. The text dialog's textState, the animation's layerState and wasPlaying, and the two countdown bodies' remaining state all do this. The text dialog's confirmEnabled check reads textState.getValue() as a String and tests whether the resulting length is above 0. Nothing about what these holders do needs to change. The problem is the declared type, which hides that these are plain Compose mutable state values, created here through k0.b_2.t for the countdowns.

I am replacing each cast with androidx.compose.runtime.MutableState<Any?> and adding the import. I do not want to introduce a type alias that keeps the Z_2 name, because that would keep the unclear name alive. The same swap has to happen in the classes that receive these holders: DialogDismissAction, DutyDateConfirmAction, StateUpdateAction, MaxLengthTextChangeHandler, DriverScreenContent, ComponentLambda, ReasonDialogContent, TextUtils2, DvirReviewContent, DutyDateTimeUpdateAction, ComposableContentLambda, SettingsItemsContent and OutlinedTextFieldLambda. If one of them kept Z_2 while a caller passed MutableState, the build would fail, or a cast would throw at runtime if the two types are not related. I still need to search the rest of the project for leftover Z_2 uses. Type arguments stay as they are (Any?, Boolean, String, IntSize). A few fields are declared raw, without a type argument, and I will check that they still compile.

The casts leave the type arguments unchecked, so a type-argument mismatch would surface where a value is read, not at the cast itself. A good test composes the text dialog, confirms that confirm stays disabled while the text is empty and enables once text is entered, and checks that the countdown's remaining value still updates. The dismiss and toggle actions should still write false, flip the value, or clear it to null according to their kind.